GettingOrderFragment stays registered with EventBus after its view is gone, so events can still reach a fragment with no view and it may leak. Separately, a failure while clearing the cache directory is silently swallowed. The fragment should stop receiving events once its view is destroyed, and the user should see an error message when cache clearing fails.

The fragment has @Subscribe handlers running on ThreadMode.MAIN. One of them resets mStartPage to 1 and calls grabPresenterImpl.loadGrabOrderListRequest. The registration call itself isn't in the part I'm changing, so I still need to check that it happens in onCreateView or an equivalent view-creation hook. Otherwise unregistering in onDestroyView would be unbalanced: register would fail when the view is recreated, or unregister would run with no registration. If registration happens in onCreate, I'd move the unregister to onDestroy instead. I unregister before calling super.onDestroyView so no event lands during teardown. A test should confirm that after the view is destroyed the fragment is no longer registered with EventBus, and that coming back to the fragment does not throw a double-registration error.

The empty catch around FileUtil.deleteDirectory on the baochequan/cache path hides failures. I'll route the error to showException(e.getMessage()), which is probably the BaseFragment helper for surfacing errors. One edge case: getMessage can be null, so I should check how showException handles a null argument.